After a shipping status is added, edited or deleted, lookups through the shipping status DAO can keep returning the old data until the application restarts. The DAO's cached data should reflect each successful insert, update and delete at once, so users see current statuses.

ShippingStatusDao has an insert path that calls insertRow and then sets the index on the object, an update path that calls updateRow, and a delete path that calls deleteRow. The class has a clearCache method, which I take to be how cached rows are dropped, but none of these three write paths calls it. So after a successful write, any cached list or lookup probably keeps serving the rows from before the write, and callers read stale shipping statuses.

I'll call clearCache inside each try block, right after the database call succeeds. For insert, that is after setIndex. If insertRow, updateRow or deleteRow throws, control goes to the catch that reports through AppState, and the cache is left as it was. That seems right, because the database probably did not change either. I prefer clearing the whole cache to patching single entries: it is simpler and avoids keeping the cache and the database in step by hand. Dropping everything costs little, since these writes are rare. I still need to check what clearCache resets and whether other DAOs, or a listing held elsewhere, cache the same data. A test should load statuses, run each of insert, update and delete, and assert that the next read returns the changed data.